The microphone settings panel reports the high-pass filter as "off" even when its cutoff is set to a low frequency above 20 Hz, such as 25.3 Hz. Users then cannot tell that the filter is active or what it is set to. The panel should show "off" only for cutoffs at or below 20 Hz and otherwise show the actual frequency with its unit, as in "25.3 Hz". A test should keep this from regressing.

In MicrophoneLeftControlDialog, setHpfFrequency receives an integer `value` that is an index into EQ_HPF_LPF_CORRESPONDING_VALUE. The else branch already uses it that way, printing EQ_HPF_LPF_CORRESPONDING_VALUE[value] followed by " Hz". The off check, though, compares the index itself with 20.0. So every index up to 20 shows the off string, including indices whose table frequency is well above 20 Hz. The fix is to look up EQ_HPF_LPF_CORRESPONDING_VALUE[value] and compare that with 20.0, so the threshold means hertz, as the surrounding code suggests. I could instead work out which index holds 20 Hz and compare indices against it. That would tie the check to the table's layout and would break if the table changed, so comparing the looked-up frequency is cleaner. A cutoff of exactly 20.0 Hz still counts as off because the comparison stays <=.

For the test in MajorActivityJobsTest, I open the activity and build an HpfOrLpfPointEntity with frequency 25.3. I show it through MicrophoneLeftControlDialog.newInstance(0, hpf, 0, 0, 0, 0) under the tag "left", idle the main looper, and assert that tv_mir_high_pass_value reads "25.3 Hz". This relies on the dialog mapping 25.3 to a table entry whose value prints as "25.3". That is probably true, but it needs a check. The test also needs imports for the entity and the dialog. Other panels that call setHpfFrequency-style helpers should be checked for the same index-versus-frequency mix-up.